When a cell in the character table is being edited and the focus moves to another part of the window, the editor stays open. The open edit should be dropped when focus leaves the table. Typing into a cell should still keep the edit alive.

The constructor registers a FocusAdapter whose method is named focusLossed. That is a misspelling, so it never overrides focusLost, and leavingTable is never called. Renaming it to focusLost wires the handler up. But then a new problem appears. leavingTable calls removeEditor unconditionally, and when the user starts typing, focus passes from the table into its editor component. That also fires focusLost on the table, so the edit would be cancelled the moment it begins.

So leavingTable has to check evt.getOppositeComponent() and drop the editor only when that component is not inside the table, which isAncestorOf tells me. A null opposite component, for example when focus goes to another window, is probably not an ancestor, so the editor is dropped in that case too. A test should start editing an OWN cell, send focusLost with the editor as the opposite component and expect the table still to be editing. It should then send focusLost with wantsTable as the opposite component and expect editing to have stopped.